The network handlers that wrap API calls are written against an HTTP client API with unclear short names (h_2, r.a.D, r.b, c.j()) that no longer match the Retrofit/OkHttp setup the rest of the networking layer uses. The sensitive-API handler should work with standard Retrofit calls and responses, keeping its current error behaviour for 401, 500 and error bodies, so subclasses can supply ordinary Retrofit calls.

SensitiveNetworkHandler declares an abstract call() returning h_2<T> and, in runCall, executes it and reads the status through r.a.D, the body through r.b and the request through c.j(). Those names are unclear and tie the handler to an API the rest of the networking code is moving away from. NetworkHandler and the remote data stores are switching to retrofit2.Call, and RetrofitGB now builds a real Retrofit with OkHttpClient. So this handler has to take the same type, or subclasses that return a Retrofit Call will no longer compile against it.

The change itself is mechanical. call() returns Call<T>, the status comes from r.code(), the body from r.body()!! and the request from c.request(). The branch logic stays as it is. A 401 throws SensitiveApiExceptionGB with "Authorization problem" and code "401". A 500 throws with "Server problem" and code "500". Any other status casts the body to GeneralApiResponse and throws if isError is set. A null body or a body of another type still lands in the generic catch, which turns it into ProcessApiResponseException. Unlike NetworkHandler, this handler has no 400 branch, and I am leaving that as it is. Every subclass of SensitiveNetworkHandler probably needs a look, to confirm its call() now returns a Retrofit Call. Tests should check the three status paths with a mocked Call, that the thrown exception carries the Call's request, and the null-body and wrong-type paths.